The hot topic floor crashes when a topic arrives with fewer than two vote options. It also crashes when the topic or its vote list is null. The adapter should skip topics that have no vote data, and it should show a single-option topic with the left choice filled in and the right choice left blank. A malformed item from the backend should not crash the whole screen.

In the adapter's bind method, the code calls `bean.getVoteList()` before it checks whether `bean` is null. That call throws on a null item, so the null check comes too late to help. The same condition calls `voteBeanList.size()` without checking whether the list itself is null. Later, `voteBeanList.get(1)` reads the right choice's label on the assumption that there are always at least two entries, and the existing comment says as much. A one-option topic therefore throws an index error.

I'll get the vote list only when `bean` is non-null, and I'll add a null-list case to the early return. The right label will be taken only when the list size is above 1, and will be set to an empty string otherwise. I'd rather show an empty right label than hide the view or skip the item. That keeps the layout and the blue gradient styling stable, and the left label still reads `get(0)`, which the guard already protects. The comment needs to describe the new behaviour.

A test should bind a null bean, a bean with a null vote list, an empty list, a one-entry list and a two-entry list. It should check that none of them throws, that the first three leave the holder unbound, and that the right label is empty only in the one-entry case.